The group policy attribute class in the pdmdata grouppolicy package is being renamed to GroupPolicyAttributeList, and the GUI bindings still use the old GroupPolicyAttributes name. That includes the shared binding interfaces and the client-config panels such as the IPSec-over-UDP port field. Until they are moved over, the GUI will not compile against the data layer. The port field should still load, save and validate exactly as it does now.

Today IpSecOverUdpPanel extends NamedTextFieldBinding and implements ValueBinding. Its save, load and validate methods take a GroupPolicyAttributes and act on getClientConfig().getIpSecOverUdpPort() through saveNumber, loadNumber and validateNumber. The default text comes from DefaultGroupPolicy.DEFAULT_POLICY. The need is purely a type rename: ValueBinding and PolicyItem declare their three methods on the attribute type, so every implementer has to change its signatures in the same step. Otherwise a class either no longer satisfies the interface or ends up with stray overloads that nothing calls.

I could keep the old name as a deprecated subclass to ease the move. That does not help, because interface method signatures must match exactly, so implementers would break anyway. A straight rename across the interfaces and every binding is cleaner. In this class I only change the import and the three parameter types. The port accessor, the default-value lookup and the delegation to the number helpers stay as they are. Other bindings, such as the combo box, radio pair, server pair, DHCP scope and domain classes, need the same edit, and any remaining users of the old name still need a look. A test should confirm the GUI builds and that the port round-trips through load and save. It should also check that validate still reports the same messages for bad input as before.